The thumbnail layout in the quilt roll fragment passes a bare -1 as the height, and the comment has to explain that it means "fill the height". It should say that intent directly, so readers and maintainers don't have to decode magic numbers.

In onProgressUpdate, each thumbnail gets a LinearLayout.LayoutParams built from swidth (a fifth of mainActivity.intScreenWidth), a height of -1 and a weight of 1.0f. It also gets margins of 5 on every side. The -1 works only because it happens to equal the framework's match-parent value. The comment exists mostly to explain it. I want to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so nothing about layout changes. The comment can then just say the thumbnail fills the height.

I could add a local constant, but that only renames a framework constant that already names the intent. The framework constant is the right choice. Width, weight and margins stay as they are. Since behavior doesn't change, there is nothing new to test beyond checking that thumbnails still stretch to the row's height. Other -1 literals in the project probably deserve a look too.